When a request made through RetrofitManager fails, its subscriber wrapper stays in the per-tag request sets. Only successful completion cleans it up. Failed requests should be removed from tracking just like completed ones, so that stale subscribers do not pile up or get acted on later.

SubscriberWrapper removes itself from every tag's HashSet in the requests map when it completes. It does this while synchronized on getRequestsMap(), the same lock performRequest uses. The class comment states outright that onError leaves the entry in place. onError only forwards the throwable to mSubscriber. So every failed request keeps a reference in the map. That leaks the wrapper and the subscriber it wraps, and anything that later walks a tag's set, such as cancellation, still sees requests that are already finished.

The fix is to run the same removal at the top of onError: lock on getRequestsMap() and remove SubscriberWrapper.this from each set in values(). Then forward the error to mSubscriber as before. Using the same lock keeps performRequest from changing the sets mid-iteration. Cleanup goes first so that a callback which starts a new request sees a consistent map. The class comment needs updating to match. A test should make a request fail and then check that no tag's set still holds the wrapper, and that the error still reaches the wrapped subscriber.